The panel presenters drive the ride panel through XPanelView2, but RideXPanelView only implements IRideXPanelView, so presenters can't use it as their view. RideXPanelView should also be usable as an XPanelView2. Its calls should act on the same inflated panel, and drag motion should reach a motion listener with the event, current height and velocity. The existing drag listener set through setOnXPanelViewEventListener must keep working.

Today RideXPanelView wraps the inflated XPanelView and implements only IRideXPanelView. It already has getDragViewGroup, addView and addComponentView, and it stores a single OnXPanelViewEventListener. The presenters expect XPanelView2 instead, and other views such as RideLocWaitView and RideUnlockPanelView are getting the same treatment. So I will have this class implement XPanelView2 as well, not write a separate adapter class or change the presenters. Most of the XPanelView2 methods simply forward to existing ones: getDragContainer to getDragViewGroup, addContentView to addView, and addComponent to addComponentView. That way both interfaces act on one panel.

setMotionListener is the one method with new behaviour. I will register an XPanelDragMotionDetection.XPanelDragListener on mXPanelView through setOnXPanelMotionListener. Its onDragEvent passes event, currentHeight and absVec on to onMotionChanged, and its onStateChanged does nothing. A null listener gets a null check, so later drag events are quietly ignored. I still need to confirm that setOnXPanelMotionListener does not replace whatever feeds mOnXPanelViewEventListener, since that listener has to keep working. A test should check that a drag event reaches the MotionListener with unchanged arguments, that the event listener still fires, and that a null MotionListener doesn't crash.